The violation detail screen sets its status label from raw integer resource IDs for each handleStatus value. Nobody can tell which text each status shows, and the numbers break silently if resources are regenerated. The mapping should point at named string resources so it stays readable and keeps working.

Right now the switch on violationInfo.handleStatus in ViolationDetailActivity passes bare integers like 2131167039 to statusText.setText. Cases 1, 2, 3, 5 and 6 each get their own ID, and everything else falls to a default, including 0 and 4 as the comment says. These literals only hold as long as the generated R values never shift. They also hide which string goes with which status. I'll swap each one for an R.string reference named after its status, plus violation_status_unknown for the default. I'll leave the case structure alone so the mapping stays exactly as it is. The same cleanup is going on in sibling classes, where an import of the app's R class gets added. This file probably needs that import too, and I still need to check.

Each named string has to exist in the resources. It also has to resolve to the text the old ID pointed at, so I must check that 2131167039 really is the status-1 text and so on. Note that the old IDs don't go up in step with the status numbers, so the mapping can't be guessed from their order. A test should set handleStatus to 1, 2, 3, 5 and 6, plus an unlisted value such as 0 or 4, and check the expected text for each.